The drug history screen's view binding exposes its views under single-letter names, and the layout ids behind them are single letters too. So the back text is b, the clear text is c, the empty view is d and the record list is e. Code in the activity and in tests reads as binding.d or R.id.e, and nobody can tell which view is meant without opening the layout. The binding fields and view ids should carry descriptive names, such as the back button, the clear button, the empty layout and the recycler view. This should match the same cleanup on the compass and contact service screens, so the screens stay readable and safe to maintain.

Right now ActivityDrugHistoryBinding holds a LinearLayout root plus four public fields: TextView b, TextView c, LinearLayout d and RecyclerView e. Its bind method looks each one up by R.id.b through R.id.e with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. DrugHistoryActivity uses these fields directly. It wires b to finish() and c to showClearConfirm(). In refreshList it toggles the visibility of d and e, and on each refresh that finds records it gives e a fresh LinearLayoutManager and DrugHistoryAdapter. Even the comments have to say "showing d", which shows how hard these names are to follow.

The only problem is naming. Behaviour is fine, but every reader has to map letters to views in their head. I rename the fields to btnBack, btnClear, emptyLayout and recyclerView, and the ids they bind to become btn_back, btn_clear, empty_layout and recycler_view. I could keep the old ids and rename only the Java fields. That would leave tests and any direct id lookups still saying R.id.e, which is half the problem. Field names in a binding follow the camel-cased form of the id, so renaming both keeps them in step. The compass and contact service bindings get the same treatment. Both will also use btn_back as an id, which is fine because ids only need to be unique within a layout.

The lookup order, the types, the null checks and the exception path all stay exactly as they are. Only identifiers change, and the constructor keeps its parameter order. The layout XML for this screen probably has to declare the new ids. The bindings reference R.id.btn_back and the rest, so those ids must exist or the build fails. If the old ids are dropped, any leftover reference to R.id.b through R.id.e would break too, so I still need to search the project for them. In DrugHistoryActivity I update the click listeners, the visibility toggles, the layout manager and adapter assignments, and the comment about switching to the empty view. The double load on first launch and the rebuilt adapter per refresh are left alone. This change is only about names.

The existing DrugRecordTest is the right check. It should find the list through R.id.recycler_view and see the expected item count after setup. It should still count correctly after a deletion. Clicking R.id.btn_clear should bring up the confirm dialog, and confirming should reload an empty list. If the layout ids were not renamed to match, these lookups would fail at once, and the test would catch the mismatch.